The usage comment for the app launcher's step syntax gives an example, `type:Email=...`, that aims at a field labelled "Email". The sign-in field is probably labelled "Email or username" now, so the example likely no longer matches. The doc should show a label that works when copied.

The KDoc explains that each argument is an AppScreen.step, mostly aimed at a node by its visible text. Its `type:` example aims at a field showing "Email". If the login screen's field label has changed to "Email or username", that example probably no longer matches anything. Someone copying it into -Dstart.args would get a failed step instead of typed input. I still need to check the sign-in screen to confirm the exact label.

The fix is to the comment only. I update both places in the sentence: the step example and the quoted label it refers to. I leave the `tap:Sign in`, `scroll:Harbor` and `back` examples alone. The label now contains spaces, so it is worth checking that the `type:` parser splits on the first `=` and keeps the spaces in the label. It should, since `tap:Sign in` already has a space. I should also check the README's examples of -Dstart.args for the old label, because it may need the same correction.